The tree-view row rendering in `AeduSectionAeduTreeViewAdapter` is hard to follow because its layout-param locals have opaque names: `rlp` holds the icon's params and `rParams1` holds the divider line's params. The same names appear in each level branch, so a reader has to trace every cast to see which view is being resized or indented. The sibling tree-view adapters have the same problem. I want these locals renamed so each name says which view it configures, matched across the adapters. Rendering must not change at all: icon sizes, divider margins and images stay exactly as they are.

In `getView`, each row takes one of three paths. A level-1 row sets the icon to `19 * Math.ceil(density)` square and resets the divider margin to zero. A recycled row can still carry an indent from a deeper row, which is why the reset is needed. A deeper row without children is a leaf: its icon becomes 15 units square, it gets the blue circle drawable and a visible select box, and its divider starts at `14 * (level + 1) * ceil(density) + 15 * ceil(density)`. A deeper row with children gets the same 15-unit icon and the same divider offset, with the fold-state images. The comments already spell out the arithmetic, for example 142 px at density 2 and level 3.

The logic is fine. What hurts is the naming. `rlp` suggests RelativeLayout params, but the cast is to `LinearLayout.LayoutParams`. `rParams1` says nothing about the divider, and the "1" hints at a second set that doesn't exist. Both names are declared again in several branches, so when I read any one `setMargins` or width assignment I have to scroll back to the cast to learn which view it touches. I'll rename the icon's params to `iconParams` and the divider's to `dividerParams`. Each name then says what it configures, and the same names go into the knowledge and multiple-selection adapters so all three read the same way.

The repeated width/height/setLayoutParams sequence invites pulling out a helper, and so does the divider margin, which appears twice with its operands in a different order. I'm not doing that here. A helper would change the shape of three adapters at once and make review harder, whereas a pure rename can be checked line by line for identical behaviour. The two margin expressions give the same value either way, so I'm leaving them written as they are rather than mixing a rewrite into a rename.

Scoping is the one thing to watch. `iconParams` is declared separately in the level-1 branch and in the outer else. `dividerParams` is declared inside each inner branch. These are distinct Java blocks, so there's no redeclaration clash, just as before. I still need to check that nothing else in the method is already named `iconParams` or `dividerParams`, since a shadowing or duplicate-variable error would show up there. The Chinese branch comments and the recycled-row comment stay as they are.

Alongside this I'm making a few small readability tweaks nearby in the same spirit. In the base `AeduTreeViewAdapter`, the default listener's parameter becomes `position` instead of `tag`. The single-select code names the element `clicked` and adds that same reference to `tempSelectElements` instead of looking it up again with `currentElements.get(index)`. That returns the same object, so behaviour is unchanged. In `AeduCustomToast`, the window flags are assigned directly to `params.flags` instead of going through a throwaway local. I should also grep for any remaining `rlp`/`rParams1` in the other adapters so the naming ends up consistent.

Nothing observable should change, so a test should pin down current rendering. Binding a level-1 row should give a 19-unit icon and a zero divider margin, even when the recycled view previously held an indented row. A leaf at density 2, level 3 should get a 142 px left divider margin and a 15-unit icon. A parent row at the same level should get the same margin. If such assertions pass both before and after the rename, the refactor is confirmed to be purely cosmetic.